The photo picker has several related faults. Tapping the grid/list button before the album has loaded crashes the screen. The image list is rewritten from a background thread while the grid may be reading it. In the delete dialog, the "recover from trash" checkbox does the opposite of what it says. A failed zip still reports "Created!". When one file in a multi-image trash move fails, files already moved end up in the trash with no database record, so they cannot be restored. Each of these should behave correctly so the user is never misled and no data is lost.

The FAB handler in ImageSelectActivity flips gridMode, calls updateLayout and then calls adapter.notifyDataSetChanged() without checking for null. The adapter is only built when the first 2002 message arrives, so a tap before that crashes. updateLayout guards setItemSize, but the listMode branch after it still calls adapter.setSize and would fail too. I will have updateLayout return early when there is no adapter and guard the notify call. That is safe because the loaded message builds the adapter and applies the layout at that point, using whatever mode the user picked.

LoadImagesTask clears and refills images on the worker thread and only afterwards tells the main thread. The adapter wraps that same list object, so the grid can read it while it is half-filled. One option is to synchronize around the list. It is simpler to keep every mutation on the main thread. sendMessage gets a third parameter that carries the loaded ArrayList in message.obj, and the 2002 case does the clear and addAll before it creates or refreshes the adapter. The list is still refilled in place rather than reassigned, because the adapter holds this object. postMessage and the 2001/2005 paths pass null. Every 2002 in this file carries a list, so the handler can cast without a null check. The interrupted-cursor exit also returns without closing the cursor, so I will close it there.

In the delete confirmation, the checkbox reads "You will be able to recover this file from trash!", yet checking it currently shows the undo snackbar and leaves the file on disk, while leaving it unchecked moves the file to trash. Inverting the condition fixes this: unchecked keeps the undo path and checked trashes right away. I will update the comment to match.

createZip swallows IOException, and the dismiss listener always shows "Created!". I will make createZip return a boolean, store the result in a volatile zipCreated field from the worker thread before progressDialog.dismiss(), and have onDismiss show a "Failed!" dialog with "Zip creation failed!" when it is false. The field has to be volatile because it is written on the worker thread and read on the main thread.

moveToTrash builds a TrashEntry before each move and writes rows only if every move succeeds. When a later file is missing, earlier files are already in the trash folder with no rows. I will add each entry only after its move succeeds and always insert the collected entries. The message and the clearing of trashedImages still depend on full success, so the toast still reads "Unable to trash". insertAll will now also run with an empty list, and I think that is harmless. Trash and zip code in TrashActivity and ImageViewActivity have the same patterns and need matching changes: loaded lists passed through the message, createZip returning a result, and the insert happening only after a successful move.

Tests should cover four things. First, clicking the FAB on a created but not yet started activity must not crash, and list mode must still be applied after the load. Second, deleting a selected file and then zipping must produce the "Failed!" dialog. Third, trashing two images where the older one is gone must leave exactly one file in the trash, with a row whose path matches the moved image, and show "Unable to trash". Fourth, the undo flow must now work without ticking the checkbox, and the immediate trash flow must need it ticked.